In MenuAdapter, the adapter overrides getItem, getItemId and getView name their index parameter `i`. That hides what the argument means and differs from the naming BaseAdapter readers expect. Rename it so the list position reads clearly, with no change in behaviour.

MenuAdapter extends BaseAdapter, and its getItem, getItemId and getView overrides all take a bare `i`. getItem indexes into menu.getListEntries() with it. getItemId ignores it and returns 0. getView passes it to getItem twice: once to fetch the BaseListEntry that is checked against alreadyInsert, and again when looking up the layout resource. The value is the adapter position, so calling it `position` says what it is and matches the usual naming for these overrides. I keep this purely a rename. I am not touching the repeated getItem call, the zero item id or the null-layout path, since those would change behaviour or need their own review.

Java parameter names are not part of the override signature, so callers and any subclasses are unaffected. No other file needs to change. Because nothing observable changes, there is nothing new for a test to pin down. Existing adapter tests, if any, should pass unchanged, and a compile check confirms no leftover `i` references inside these methods.